Three things go wrong on the booking screen. A null reply from the image-info request kills the background thread while it logs the reply, before the existing null check can skip it. The booking-detail record saved after a successful unlock takes its third-party-entry flag from `entity` instead of the `thirdEnter` value the screen works with. And extending a booking can charge the wrong amount when the time already bought is shorter than the plan's initial "before" period.

In the image-info thread, `HttpClientPost.post` can return null, and the comment there says `Log.d` throws on a null message. So the thread ends at the log call and the `data != null` guard never runs. Logging `"" + data` prints "null" and lets the guard handle it. I would rather not drop the log, because it is useful when the request fails. In both places that call `UserUtils.setBookDetalSharedPrefenrese`, the last argument is `entity.getThirdEnter()`. The record should carry the `thirdEnter` value the activity already holds. `entity` is probably not set, or not the right object, on these unlock paths, so I pass `thirdEnter` in both calls and leave the rest of each call as it is.

For the price of an extension, the else branch charges `getMoney(entity2, buyTime + idLong) - getMoney(entity2, buyTime)`. If `getMoney` bills the first `getBeforeMins()` minutes as one block, probably at the before price, then a `buyTime` inside that block gives the wrong amount to subtract. Clamping the subtracted time to `Math.max(buyTime, beforeMins)` fixes this and leaves longer bookings unchanged. I assume `buyTime` and `getBeforeMins()` use the same unit, and `Long.parseLong` throws if that value is null or not a number, so both still need a look. Tests should cover a `buyTime` below, equal to and above `beforeMins`, and a null image response that is logged and skipped without the thread ending.